The expense report detail screen no longer builds against the shared code it depends on. The expense view classes it imports (IncentiveFeeView, ReportDetailView, ReportHeader) now live in a different package. The date helper it calls to format an expense line's date has a new name. The expense form's header data is now its own ReportHeader type rather than a type nested inside ReportDetailView. The screen needs to compile again and keep working as before: the receipt check on expense lines and filling in the WBS code, description and client name after a code is picked.

Right now ExpenseReportDetailFragment imports IncentiveFeeView, ReportDetailView and ReportHeader from the expense views package. When a WBS code comes back in the bundle, it holds expenseForm.getHeaderData() in a ReportDetailView.ReportHeaderData variable. In the receipt check, where an amount of 25 or less, an attachment or a per-diem line lets the line through, it formats item.getExpenseDate() with DateUtils.formatToMonthDayYear. All three references have moved out from under it. The view classes sit in a package named just "a", which is an unclear name, but it is where they are now. The header data is the top-level ReportHeader. The date helper is DateUtils.formatDateOrEmpty. Other callers are being updated the same way, for example StringUtils.nullToEmpty and ApiConfig.AVAILABILITY_URL.

I am repointing the references rather than adding shims under the old names. Keeping the old package or a nested alias type alive would only prolong two names for one thing. I need to confirm that ReportHeader still exposes the public wbsCode, wbsCodeDescription and clientName fields the WBS branch assigns. I also need to confirm that getHeaderData() now returns that type, so the variable matches without a cast.

The date helper needs the closest look. Right after formatting, this block builds a SimpleDateFormat with "MM/dd/yyyy", probably to parse the string it just made. So formatDateOrEmpty must still produce month/day/year. The name also suggests it returns an empty string for a missing or bad date. I should check how the code after it reacts to an empty string, since a parse of "" would throw ParseException rather than silently pass. A test should pin down three things: a normal expense date still gives the same MM/dd/yyyy text, a null date does not crash the receipt check, and picking a WBS code still fills the header's code, description and client name.